The recorder classes, AudioRecorder and RecordError, are imported from several different speech SDK package paths across the app, and logging comes from the common library's Logger. AbcPracticeActivity should use the single recorder package and the app's own Logger like other screens, so it compiles against the current SDK.

AbcPracticeActivity imports AudioRecorder and RecordError from com.speech.evaluation.sdk.record.core. Other activities and fragments use yet other paths, such as com.speech.eval.sdk.core.api, core.recorder and com.speech.sdk.audio.recorder.core. These are all being moved onto com.speech.eval.sdk.audio.record. If this file keeps its old path, it probably stops compiling once the other packages are gone. The same goes for zhl.common.utils.Logger, which is being swapped across the app for com.pelbelor.xxxx.aphone.util.Logger.

I am only changing imports. I am not adding aliases or wrappers, because every other caller is moving to the same single path. What I still need to check is that the Logger in the app's util package has the same static methods this activity calls. I also need to confirm that AudioRecorder and RecordError in the new package keep the same API, callbacks and error codes. A clean compile of this activity, plus a quick record-and-stop run, would pin this down.